The CMS pages can't show catering reservation modules. When the page data includes a "CateringReservation" module, its reservation orders never appear: at most the module's title shows up as plain text, and the app does not treat it as a module of its own. Shop owners who add this module to the shop home or a custom page expect customers to see the module's title above a row of its orders, each one tappable so the customer can open that order. The module should also follow its own spacing settings and its hide-title flag, the same way other CMS modules do.

Right now `CmsAdapter.getItemViewType` knows four item classes: `CmsBlogData`, `StaffBoardItemData`, `MemberCardItemData`, and a text fallback. Anything else falls to `TYPE_TEXT` and is bound by `CmsTextViewHolder`. The emitter is about to start producing a dedicated catering item for "CateringReservation" modules, holding the title, the `SpaceInfo` and the orders. If the adapter doesn't recognise that item, it goes down the text path, and the text holder probably can't bind it at all. So the adapter needs its own view type for the item and its own holder, inflated from a catering module layout.

I'll add `TYPE_CATERING_RESERVATION` next to the existing constants. The visible ones run 3, 4, 5, so I'll use 6. I still need to check the values of `TYPE_TEXT`, `TYPE_SEARCH` and `TYPE_IXRORIX_FOOTER` so that 6 doesn't collide with any of them. In `onCreateViewHolder` I'll build a `CateringReservationViewHolder` and set two properties on it after construction, rather than widening its constructor. One is the page kind. The other is a click listener. For the listener I'll follow the pattern already used for the staff board, `IxroRixClickListener(val adapter: CmsAdapter)`. That means a nested `OnCmsCateringReservationOrdersClickListener` interface plus a `CateringOrderClickListener` class that keeps a reference to the adapter. This way the tracking and navigation code can reach the adapter's page context, and I don't need to thread callbacks through the fragment.

The holder and the order adapter behind it need to know what kind of page they sit on. A new `CmsType` enum covers this. The adapter can only tell one thing apart: a null `pageCode` means the shop home. So `cmsType` becomes `MainPage` when `pageCode` is null and `CustomPage` otherwise. `HiddenPage` exists in the enum, but this adapter has no signal for it, so I won't try to infer it here. I'll compute `cmsType` once as a property instead of inside each holder, so that every holder on the page sees the same value.

A few edge cases. The emitter already drops the title text row when `isHide` is set, but the catering item itself is still emitted. That means an empty or null order list still creates a holder, and the holder has to cope with having nothing to show. Click handling lives only in the listener object. The adapter doesn't keep a reference to the holder, so recycled holders keep working as long as the listener is assigned again whenever a holder is created.

Tests should check three things. First, `getItemViewType` returns the catering type for a `CateringReservationItemData` and still returns `TYPE_TEXT` for unknown items. Second, `cmsType` is `MainPage` when there is no page code and `CustomPage` when there is one. Third, a freshly created catering holder has both `cmsType` and `cateringClickListener` set. Alongside those, the emitter should put the title row before the catering item, and it should omit that title row when the module is hidden.